The core networking helper in app.core is known as ApiRequestHandler, but fragments all store it in a field called networkClient. Every call site should use the name NetworkClient instead, so the class name matches how it is used and code reads consistently across the app.

In DevicePreferencesMiniSplitAcFragment, the field networkClient is declared with type ApiRequestHandler. It is built lazily from requireActivity() and the fragment itself, because requireActivity() throws until the fragment is attached. The helper is the same one used across many other screens, which all name their field networkClient. The class name is the odd one out. The job is a pure rename: swap the import and the declared type to NetworkClient, and keep the lazy construction and its constructor arguments (requireActivity(), this) exactly as they are.

The rename only compiles if it lands everywhere at once. That includes Kotlin fragments such as AirFilterFragment and ThresholdTypeFragment, and the Java DeviceControlFragment with its volatile field and double-checked getter. Any other remaining reference still needs a search. Behaviour should not change, so the main check is a clean build plus a quick run of a screen that makes a request.